The seasons screen no longer fits the shared catalogue entry model or the calls the other screens make. It still asks each entry for its "type", image name, image key, separate movie and series cast, and an "adult" flag. The model now names these differently: the server code, the image URL, the id, one cast field, and a not-safe-for-kids flag. The poster loading and ad banner setup also use unclear one-letter calls. Please bring this screen in line so it builds and behaves as before: same poster URLs per server, same parental filtering, same screen opened on tap.

Right now this activity reads everything about an entry through accessors that the catalogue model no longer offers. The search reply handler checks `getType()` against codes like "fmovies_io", "gomovies" or "mv_series" to build the poster URL from `getImageName()`. The "xmovies_series" case uses `getImageKey()`, and the "is_*" cases copy `getCastMovies()` or `getCastSeries()` into the cast. Parental control reads `isAdult()` after `setAdult(true)` when "nsfk" is "1". Both branches of the click handler then route on `getType()` to the right detail or series screen. The model now describes an entry by its server code, and the search reply carries a `server` field. So `getServer()` is the matching accessor, and every routing and URL check here has to move to it.

Most of this is a one-to-one rename. The image name becomes `getImageUrl()`, since the model keeps one image field that holds the raw name from the reply until this code turns it into a full URL with `App.imageServer`. For "xmovies_series" the key was the entry's id, so `getId()` replaces `getImageKey()`. The adult flag becomes `setNotSafeForKids` and `isNotSafeForKids`, which matches the model's `notSafeForKids` field; I should still confirm the getter has exactly that name. The two cast accessors collapse into the single `getCast()`, because the model has one cast field.

Two edge cases deserve care. For "xmovies_new", "xseries_new", "is_movies" and "is_series", setting the image URL from `getImageUrl()` becomes a self-assignment, and so does cast from `getCast()`. Behaviour stays right only if the reply parsing already stores the full image URL and the cast in those fields. That is probably true for the "is_*" servers, which take their image straight from the reply, but it needs a look in the parsing above this block. Also, `getServer()` can return null if a reply lacks "server", and that would throw just as `getType()` would have. I keep that risk unchanged and don't widen the scope.

The Picasso chain currently calls `.a().c()` before `into(posterView)`. What those do is unclear from the names. The standard pair for filling a fixed poster view is `fit()` and `centerCrop()`, and the search results screen uses exactly that, so I use it here too. The BribeTra block calls `a`, `a_2.a` and `Banner.a`. The movie detail and search results screens use `setAppKey`, `Interstitial.load` and `Banner.load` for the same steps, so I match them. The data-saver guard around the banner stays as it is.

Rather than adding compatibility getters on the model under the old names, I change the callers. The other screens already call the new names, and keeping two names for one field would let them drift apart. The same rename probably has to reach the remaining screens that still call `getType()` or the old cast accessors. I'll also check the favorites and history code that builds `Movie` rows, since some of it may not have been updated yet.

A test should pin down three things. First, the poster URL built for each server code: for example, "gomovies" with image name "x.jpg" should give `App.imageServer + "/images_new/gomovies/x.jpg"`, and "xmovies_series" should use the id plus ".jpg". Second, an entry with "nsfk" of "1" should be dropped when the "parental_control" preference is on and kept when it is off. Third, each server code should open the same activity as before, including the "is_series" split on `is_from_tv_schedule` in the URL.